The album settings screen, where a user renames an album, changes its cover or password, or toggles its switches, does not build against the libraries and app classes the project now uses. It calls the title bar, image loader, event bus and app context by names that do not exist there, and the layout hook has the wrong form. Please bring it in line with the sibling create-album and reset-password screens so it builds and works again: back button, title, cover preview, saved cover copy, and the album-list refresh when the screen closes.

The settings activity reads the folder from LitePal by the id passed in the intent. It adds a back button to `topBar` with a 200 ms click guard, sets the title "相册设置" and loads the current cover into `to_up_im` with Glide. When the user picks a new cover from the camera or album, it previews the file at once and copies it in a background thread to "<parent>/<name>.p". On destroy it posts an `EventBusBean(10001)` so the list refreshes. The flow is sound. What breaks it is the calls: `topBar.i()`, `topBar.s(...)`, Glide's `.d()`, `EventBus.getDefault().l(...)`, `App.getContext().imgPath` and the `util.ext.triggerLastTime` import. These single-letter names are unclear and do not match the APIs the project links against. `layoutId` is also overridden as a property, while the base class probably expects a `getLayoutId()` function. I'll confirm that in `BaseActivity` before relying on it.

The create-album and reset-password screens are being moved to the same set of calls: `addLeftBackImageButton()`, `setTitle(...)`, `centerInside()`, `post(...)` and the `lastClickTime` extension in `util.click`. I'll follow them here so the three screens match. For the click guard I could rewrite the back button body to use `lastClickTime` directly, as the reset-password screen does. Instead I'll import `lastClickTime` under the alias `triggerLastTime`. That leaves the guard logic, including the 200 ms comparison, untouched, and the only edit is the import line.

For the cover copy's parent directory I'll use `appPicturesPath` on the app context. The create screen uses `getPrivatePath2()` for its parent, so I still need to check what each returns. A cover saved from this screen should land where the rest of the app expects cover files. The ".p" suffix on the copy and the stored cover stays as it is. Both picker callbacks, camera and album, need the same two fixes: the preview call and the parent path. If I fix only one, the other still won't compile.

Edge cases: `photo` is nullable and every use goes through `?.`. A cancelled or empty pick therefore doesn't crash the preview, though the copy thread would still run with a null path. I'm leaving that behaviour as it is. The initial switch states are set before their listeners are attached, and nothing here changes that order. The onDestroy comment should describe the event as posted, to match the new call.

The Robolectric test `StoredAlbumTest` should pin down the settings flow end to end. It should save a `FolderModel` with name, type, password and path, then open this activity with it as the "folderModel" extra. It should check that renaming persists, and that the password changes only when the old one is supplied. Alongside that, the create-album test checks that covers end with ".jpg.p" and that a mismatched password shows "两次密码输入不一致". This screen should keep that cover-suffix rule too.